The server's success code, 1001, is written as a bare number in many response handlers, such as the try-to-live-in order list, feedback, registration and browsing history. We want one shared, named definition of success, so that the meaning is clear and a change to the code stays consistent everywhere.

In the order list handler, the subscriber checks `rbResponse.code == 1001`. Only then does it decrypt `rbResponse.data` with `AESUtils.desAESCode` and parse an `OrderTryToLiveInBean`. Any other code just shows the server message. The same literal comparison is repeated across many activities, fragments, helpers and adapters, sometimes as `!= 1001`, as in VideoTopSort. The number carries no meaning on its own, and nothing keeps the copies in step. I'll make the comparison use `Constants.SUCCESS` from `com.obtatix.zhuangjia.Constants`, importing that class in each file, instead of adding a helper such as an `isSuccess()` on `RBResponse`. A plain constant keeps every `==` and `!=` check exactly as it is and keeps the edit mechanical.

I'll confirm that `Constants.SUCCESS` exists with the value 1001, or add it, and that it has the same type as `code` so the comparisons stay the same. I'll also search for any remaining literal 1001 in files not yet touched. The comments that mention 1001 can stay. Behaviour shouldn't change: a test should pin that a 1001 response still loads the list and that other codes still only show `msg`.